Two problems show up on the OTP verification screens. When the user asks for a new OTP while offline, the "No internet connection. Please check your internet connection." error never reaches them properly: the app can fail at that point instead of showing the message. After a successful login, the Firebase messaging service that should start is not found, because the request names the wrong app, so push messages may not be set up. The offline message should appear on screen, and the messaging service should start after every successful login path.

In the OTP verification activity, the resend handlers check connectivity with ConnectionDetector. When the device is offline, they call CommonUses.showMessageSnackbarForError with null as the view argument. A snackbar needs a view to find a parent layout, so with null it probably either throws or shows nothing, depending on how CommonUses handles it. That still needs a look. Either way the user gets no useful message. Both resend branches have the same call, and so does the other OTP activity, OTPviewactivity. The countdown timer starts right after this check, so a failure here also stops the timer from starting.

The fix for the snackbar is to pass the view that is already in scope in these handlers. That is v, probably the clicked view handed to the listener. I could look up the content root or some other view on the activity instead, but v is already there, it is attached to the visible hierarchy, and it keeps the change to one argument. It should be enough for the snackbar to find its parent. I use the same value in both resend branches and in OTPviewactivity.

The second problem is the startService call after login. Every success branch builds an Intent with the action "com.galvevia.firebase.MyFirebaseMessagingService" and calls setPackage("com.galvevia.firebase"). setPackage takes an application package, not a Java package. The app is com.galvevia, the package the new sign-in tests live in. So the intent probably resolves to no service, and MyFirebaseMessagingService never starts from here. The fix is to set the package to "com.galvevia" and keep the action string as it is. I am not switching to an explicit component by class here, because the manifest entry and the action filter it relies on still need a look. Changing only the package is the smallest correction. I need to verify that the service is declared with an intent filter for that action; if it isn't, the corrected intent will still resolve to nothing.

This call repeats in many branches: the ones that go on to UsertypeSelectionActivity, to TeacherFilterActivity, and to TabActivity. Each one has to be fixed, or one user role will still miss the service. OTPviewactivity has the same pattern across its success branches, so it needs the same edit. Other parts of this sign-in flow need matching fixes. MySMSBroadcastReceiver only accepts messages containing a fixed brand string, "Adarsh iERP", and that should become "OTP for" so the receiver accepts the server's messages. LoginActivity's retry toast divides the timerMilliSeconds field by 1000 in place; it should use a local copy so the field keeps its value across calls.

There are edge cases to keep in mind. Offline resend happens inside a click handler, and the timer is still created afterwards, so the message must not interrupt that flow. The login branches differ in which preferences they save before starting the service, and the service start has to stay in the same place in each of them. If the service intent fails to resolve, startService probably fails quietly without an error, so a broken package name is easy to miss.

A test should cover the following. With the network off, tapping resend shows a snackbar with exactly the no-internet text, and nothing crashes on any thread. After login, for a parent, a teacher, a guardian, and a user with both roles, the started service intent should carry the action above with package "com.galvevia", and the app should then open the right next screen.